The download presenter finds its per-source download players through a local service-routing wrapper. The rest of the app is moving to ARouter as the single routing library. As long as the presenter goes through the old wrapper, that wrapper can't be dropped. The native, MG and Youku players should be looked up through ARouter at the same route paths, and the existing behaviour should stay as it is: caching per type, setting the back reference, and handling a null result.

Right now DownloadServicePresenter2 picks a player by type. It first checks playerMap under key 1, 2 or 3. On a miss it asks ServiceRouter.getInstance().withPath(...).navigate() for "/download/native", "/downloadMG/service" or "/downloadYouKu/service" and casts the result to IDownloadVideoListener. If the result is not null, it calls setServicePresenter(this) before caching, so a cached player always has its presenter. The only problem is the lookup itself, which goes through the old wrapper. Other modules are already switching to ARouter.getInstance().build(path).navigation(). Some Kotlin files keep the old name by aliasing the import, but in this Java file I'll just import ARouter and call it directly, since Java has no import alias.

The route strings, the cast, the null check, the setServicePresenter call and the map keys all stay exactly as they are. ARouter's navigation() can return null when nothing is registered at a path, and the existing null guard already covers that. One thing still needs checking: each of these paths has to be registered as an ARouter provider in the download modules. If one isn't, the presenter quietly gets no player. A test should confirm that each type resolves to a non-null player whose presenter has been set, and that a second request returns the same cached instance from playerMap without routing again.